The adapter that builds the home screen's vertical list of sections is full of redundant Kotlin casts. Inside each branch of onBindViewHolder the holder is cast to its concrete type again on every line, and every findViewById call in the view holder classes carries an explicit "as TextView", "as RecyclerView" or "as Button". The compiler flags these as unnecessary, and they make the binding code noisy and harder to read. The goal is the same binding behaviour with the warnings gone, in line with the similar tidy-up going on in the other adapters and activities.

Right now onBindViewHolder branches on the view type. Each branch starts by casting holder to ViewHolder, ViewHolder2, ViewHolder3 or ViewHolder4 to set sectionTitle. Every later line in that branch repeats the same cast before it touches horizontalRv or btnMore. The ViewHolder4 branches already show that the repetition isn't needed. The onFlingListener check there reads holder.horizontalRv with no cast and compiles. That works because Kotlin smart-casts the holder parameter after the first "as" succeeds. The parameter is a val, so once the cast passes, the compiler knows its type for the rest of the block.

The fix, then, is to keep the first cast in each branch and drop all the others. I want to keep that first cast, the one on the sectionTitle line, because it is what triggers the smart cast. If I removed it too, nothing would narrow the type and the code would stop compiling. I also considered switching to a "when (holder)" with "is" checks. That would restructure the whole method around holder types instead of the type variable, and it would change how the branches are chosen. Keeping the cast and relying on the smart cast changes nothing about control flow, so I'm going with that.

The view holder classes get the same treatment. Each property already has an explicit type, such as "val sectionTitle: TextView", and findViewById is generic with the type inferred from the target. So "as TextView", "as RecyclerView" and "as Button" add nothing, and writing "findViewById(R.id.tvTitle)" alone is enough. One behaviour difference is worth noting. With the cast removed, a missing ID no longer fails at the cast. findViewById's platform-typed result is still assigned to a non-null declared type, so it should still fail at construction, just with a different exception. The layouts haven't changed, so this should not come up.

I'm leaving a few things alone on purpose. The "!!" on recipeCategoriesList, recipeRecentViewList, recipeTagsList and recipesList stays, and so do the comments explaining the non-null expectation for each position. The LinearSnapHelper guard also stays as it is. It only attaches when onFlingListener is null, so a recycled holder keeps its first snap helper. The "View All" text, the click listeners and the intents are not part of this work either. The adapter's behaviour should be identical before and after.

The same pattern exists in other files, and those are being cleaned up together with this one. That includes RecipeHorizontalAdapter, RecipeInstructionsAdapter, ShoppingFragment and several activities. Where a property has no declared type, as with the toolbar lookups, the type has to move into the generic argument, for example findViewById<Toolbar>, so there is still something to infer from. After that, some imports become unused, such as android.view.View and java.io.Serializable, and should be removed. In this adapter, View is still used for the itemView parameters and View.OnClickListener, so its import stays.

There's no logic to test here. What matters is that the project compiles with fewer warnings and that the home screen still binds all section types correctly. That means titles, horizontal lists, the flexbox tag grid and the "more" buttons, including after views are recycled during scrolling. An instrumented or manual check that scrolls through every section and taps both kinds of "more" button is enough to confirm nothing changed.